The transfer-rights and participants screens keep their in-flight and error flags in state fields whose names share no pattern. Some read as `inFlightOwnerChange` or `errorAdministratorsChange`, the participants state just uses `inFlight` and `error`, and a generic `error` sits beside them. None of these match the action names that set them, so it is hard to tell which action drives which flag. I want both screens' state fields renamed to one scheme that follows the actions. Behaviour should not change: the same loading, error and snackbar handling as now.

Today the transfer-rights reducer handles each change the same way. The in-flight action sets a flag and clears that change's error. The error action clears the flag and stores the error. The success action stores the new data and clears the flag. The flags are `inFlightAdministratorsChange` and `inFlightOwnerChange`, the errors are `errorAdministratorsChange` and `errorOwnerChange`, and there is a plain `error` that `SnackbarHided` clears along with the other two. The actions that drive them are called `AdministratorChangedInFlight`, `AdministratorChangedError`, `OwnerChangedInFlight` and `OwnerChangedError`. Field names and action names describe the same thing in two different word orders. The participants screen is vaguer still, with `inFlight` and `error`.

I'll make the state follow the actions: `administratorChangedInFlight` and `administratorChangedError`, `ownerChangedInFlight` and `ownerChangedError`. On the participants side that gives `participantChangedInFlight` and `participantChangedError`. The generic `error` becomes `changeAcceptedError` in the transfer-rights state, and the participants state's `snackbar` becomes `changeAcceptedError`, so every error field says what it belongs to. I could rename the actions to match the fields instead, but the action names are already consistent across both view models. Renaming fields touches less and gives one vocabulary.

The reducer logic stays exactly as it is. In-flight actions still clear the stale error before a retry. `OwnerChangedInFlight` and `OwnerChangedError` still reset `ownerChanged` to false, and `OwnerChanged` still merges the owner into the administrators, distinct by msisdn and sorted by display name. `SnackbarHided` must still clear all three error fields. That is easy to break in a rename, so I'll check it carefully. In the participants reducer, `SnackbarHided` currently clears `snackbar` and `error`. With the new fields it should clear `changeAcceptedError` and `participantChangedError`, so I need to confirm that the participants state really drops `snackbar`.

While I'm in the intent handling I'll make the `map` calls explicit as `map<RbTransferRightsAction>`. A bare constructor reference probably makes the stream's type the narrow success subtype. The following `startWith` and `onErrorReturn` then have to accept sibling actions of the wider type. Stating the supertype keeps that chain correct however inference behaves.

Other code also has to change. The state classes need the renamed properties. Every render or UI site that reads the old names needs updating, which the compiler will point out. `RbParticipantsViewModel` becomes `internal` to match the transfer-rights view model, so I need to check that nothing outside the module uses it. For tests, I want reducer checks on both view models:
- In-flight sets the flag true and nulls the matching error.
- An error sets the flag false and stores the error.
- Success clears the flag.
- `SnackbarHided` nulls every error field.
- On the owner path, `ownerChanged` is false during the request and on error, and true only after `OwnerChanged`.

A stream-level test should confirm that each change emits its in-flight action first, then either the result or the error action.